The guards that stop a layout node from being emitted when the composer has no applier call `androidx.compose.runtime.g.d()`. That name says nothing about what happens. The call in ErrorShellLayout and the matching call sites should name the Compose runtime's invalid-applier failure directly, so readers can see why composition stops there.

In ErrorShellLayout, two places check `restartComposer.C()` for null before calling `restartComposer.l()`. One of them is just after the row modifier is materialized through `ComposedModifierKt.c`. When there is no applier, both call `androidx.compose.runtime.g.d()` and then `throw null`. The comment says composition fails there, but the opaque `g.d()` hides the fact that this is the runtime's invalid-applier error. I am replacing it with `ComposablesKt.invalidApplier()`, the runtime's descriptive entry point, rather than inlining a hand-built exception. That keeps the error message and type owned by the runtime.

The `throw null` after the call stays. It is there in case the helper returns, and it keeps control flow the same. The same guard appears in many other composables, including TextBanner, ShimmerKt, CheckboxKt and TriviaCard, so they all move together for consistency. I still need to check that `ComposablesKt.invalidApplier` resolves in the runtime version in use. A test should confirm that composing with no applier still throws from this guard.